The daily detail screen of the data source switcher does not build. Its imports point at packages that do not exist, such as a bare `radar`, `forecast` and `listener`. It reads per-source results through an accessor and a type name that do not match what the weather data object offers. The three daily lists also build their layout managers from an orientation alone, with no context. The sibling screens (hourly, simple detail, switch activity) have the same kind of drift, and each uses a different name for the same per-source data.

The fragment should compile again. It should read each source's result the same way the other datasource screens do, and keep its current behaviour:
- the three horizontal or vertical daily lists follow the host's orientation;
- failure labels appear for sources that are missing;
- the radio buttons switch sources.

Right now DailyDetailFragment mixes references that do not resolve. It imports ClickDispatcher from `radar` while ActionClickListener comes from `app.radar.dialog`. It imports LayerItem from `forecast`. Its last listener is a fully qualified `listener.ClickDispatcher`. It calls `host.weatherData.getSourceData()`. Each sibling screen names the same thing differently: `getLayers()` in the hourly fragment, `getLayerItems()` in the simple detail fragment, and `getDatasourceData()` on the switch activity's manager. The result type shows up under three packages. The cause looks like one concept that drifted apart, not a behavioural bug, so the fix is to settle on one name each for the accessor, the result type and the two ClickDispatcher classes.

I am standardising on `getDatasourceData()`, because the switch activity already calls it. The per-source value becomes `model.SourceResult`, alongside `model.DailyForecast` and `model.HourlyForecast`. Renaming LayerItem in place under one of its old packages is the other option the code suggests. I don't want that, because "layer" means nothing here: each entry is one data source's fetch result, keyed 2, 3 and 4 for WWO, WB and OW. The two ClickDispatcher classes really are different classes. One lives in `app.radar.dialog` next to ActionClickListener and the other in `app.ui.listener`. So I keep the import for the first and fully qualify the second where the OW radio button uses it, and the names cannot collide.

The layout managers are a real compile problem. LinearLayoutManager has no constructor that takes only an orientation int. The one-argument form takes a Context, so `new LinearLayoutManager(host.getDailiesOrientation())` cannot build. I'll use the three-argument form with `getContext()`, the host's orientation and `reverseLayout` false, which matches what the call was plainly meant to do. These run in view setup, where the fragment is attached, so `getContext()` should be non-null there. Still, that is worth confirming for the path through `host.getDailiesAdapter`.

Behaviour has to stay the same through the type swap. In showDataOrFailure, a null entry for a key still sets the shared tip text from the two string resources and underlines and shows the matching desc TextView. A non-null entry goes to showWwoDailies, showWbDailies or showOwDailies, and these clear the host's failure flag. The refresh path leaves a missing source untouched, with no failure text and no flag change. I'm only changing types and the accessor, so that asymmetry carries over as is. I also need to check that SourceResult exposes whatever the show methods read to build the dailies list, since only the parameter type changes there.

Other places have to move in step. The hourly fragment needs the same accessor, type and layout-manager fixes. Its WB branch there uses a refresh adapter class from a `refresh` package, and that probably needs swapping for an existing callback. The simple detail fragment uses `getLayerItems()` and a `WeatherAnimations.loadIcon` call that needs checking against the real method name. The switch activity base has stale imports too: `UiEvents`, `UnitSettings`, `DescClickListener`, and the unused `SingletonHolder` read. Anything else that still mentions LayerItem, or the old accessor names, has to be found and updated, or the module still won't build.

A test should first pin down that the module compiles. On a fragment test, each of the three lists should get a LinearLayoutManager whose orientation equals `host.getDailiesOrientation()` and that does not reverse its layout. With a source array holding only keys 2 and 4, showDataOrFailure should show and underline the WB failure label and leave the WWO and OW failure flags false. The refresh path on the same data should not show the WB label or change its flag.